In the order history screen, switching to the recharge or refund tab does not always reload cleanly. The recharge tab keeps whatever page it was last on, and the refund tab neither resets its page nor marks the load as a refresh, so old rows can stay or pile up. Also, when a full page comes back, the load-more spinner on those two lists keeps running. Both tabs should behave like the seat tab: start from page 1, replace their list, and always end the load-more spinner.

In the tab-selection callback, position 1 sets pay_order_isRefresh to true and calls getPayOrderData, but leaves pay_order_page alone. After some load-more scrolling, selecting the tab again probably fetches a later page and shows it as if it were the whole list. Position 2 is worse: it calls getrefundOrderData without touching refund_order_page or refund_order_isRefresh, so the new results are probably appended to the old ones. The seat tab resets to page 1 and replaces its list, and these two tabs should match it. So on selection I set pay_order_page and refund_order_page to 1 and set refund_order_isRefresh to true. I still need to confirm that the refund response handler clears refundOrderModels when refund_order_isRefresh is set, the way the pay handler presumably does.

In both response handlers, the page-size check calls finishLoadMore only when array.length() is under 10. On a full page it only calls setNoMoreData(false), so a load-more that was in progress never ends and the spinner stays. I call finishLoadMore in both branches and keep setNoMoreData(false) for full pages, so the meaning of "more data may exist" does not change. A test should load more than one page, switch tabs and come back, then check that the list holds only page 1 and the footer is not stuck loading. A second case should load a full page of exactly 10 items and check that load-more finishes and can run again.